The gold purchase binding no longer matches its view model. The view model's accessors now have different names, but the binding still reads the old ones, so it fails to build and its views can't be populated. The binding should read subtitle, title, button data, header text, click listener and start/end padding from the view model's current accessors, and bind them as before.

Inside the `vm != null` block, `executeBindings` reads seven values into locals. It calls `getSecondaryTextData`, `getEndGuidelineOffset`, `getActionClickListener`, `getStartGuidelineOffset`, `getImageUrl`, `getActionTextData` and `getPrimaryTextData`. The view model now exposes `getSubtitleText`, `getPaddingEnd`, `getClickListener`, `getPaddingStart`, `getHeaderText`, `getButtonData` and `getTitleText` instead. This probably belongs to a wider rename, since the footer, QR and restaurant contact bindings are being moved onto new accessor names in the same way. I'll switch only the calls and the read comments, and keep the local names such as `vmSecondaryTextData` and `vmStartGuidelineOffset`. Renaming the locals would mean touching every use further down, including the block guarded by `dirtyFlags & 0x3L`, for no change in behaviour.

The null-vm path stays as it is: the text data and image URL locals stay null and the offsets stay 0. Each new getter has to return the type its local expects, and the compiler will check that. The pairing of `getHeaderText` with `vmImageUrl` still needs a look against the layout, to confirm the value is really meant to feed that view. A test should bind a populated view model and check that each view receives the value from its matching getter. It should also bind a null view model and check that the views get null content and zero offsets.